The RTPFragmentManager constructor names its action parameter mAction. That "m" prefix is the project's convention for member fields, so readers may take it for a field. The parameter should follow the normal naming for parameters, and behaviour should stay exactly as it is.

Right now the constructor of RTPFragmentManager takes a FragmentManager and an RTPFragmentAction called mAction. It hands mAction to both mUserInfoFragment and mPasswordFragment through setFragmentAction. Everywhere else in the class, "m" marks real fields: mFragmentManager, mUserInfoFragment, mPasswordFragment, mCurrentFragmentIndex. So mAction reads like a field, and someone scanning the constructor could think an action field exists or is being shadowed. I'm renaming the parameter to action and updating its two uses.

Adding a field to store the action would just make the misleading name true. Nothing else in the class needs the action once the fragments have it, so a rename is the smaller change. Java callers pass arguments by position, so no call site has to change and behaviour stays the same. A test only needs to confirm that both fragments still get the same action instance that was passed into the constructor.